After inserting or removing an object in the fragment pager adapter and calling notifyDataSetChanged, pages keep showing the fragment that was at that position, so they display the wrong object. Each page should show the fragment made for its own object.

Today the pager adapter does not override getItemId or getItemPosition. The base pager adapter, probably FragmentPagerAdapter, then keys each fragment by its position and treats every existing page as unchanged. After an insert ahead of a page, position n still finds the fragment that was built for the old object at n. Notifying the pager changes nothing, because no page is marked as moved. My fix keys fragments by their object: getItemId returns Objects.hashCode of mObjects.get(position), so the fragment follows its object to a new position. getItemPosition returns POSITION_NONE, which makes every page look up its fragment again on notifyDataSetChanged.

Working out exact new positions per fragment would avoid some reloading, but the fragment does not obviously point back to its object, so returning POSITION_NONE is the simpler choice. One caveat: objects with equal hash codes, including nulls, which hash to 0, share a fragment. Other adapters also need to call notifyDataSetChanged after they change their data. A test should insert an object ahead of an existing page and check that each page's fragment arguments carry its own object.